The class in app.consent called ConsentChecker has nothing to do with consent. It loads the exit page's list of promoted apps and reports loaded or failed. The name misleads anyone reading the launcher or exit code. It should be renamed to say what it does, with every caller updated.

Today the launcher activities build a ConsentChecker with the application context and an AdLoadCallback, then call start(). The comment in this launcher says ads load through it and that only a successful load sets adsInitialized. ExitActivity reads ConsentChecker.appNames and playStoreLinks to fill six default exit ads. The class's own doc says it loads a file into the app's folder and reports on the main thread, and that the exit page shows the default apps until it has. So the name describes something else. I'll rename it to ExitAdsLoader and keep the package, the constructor and start() exactly as they are. That way this is a pure rename with no change in behaviour.

Every reference has to move in the same step or the build breaks. That means the import and call in this launcher, the comment above the call, the other LauncherActivity, ExitActivity's use of the two arrays, and ExitActivityTest. The existing tests already pin down the defaults, a load from the file, and store-link handling. They should pass unchanged once they use the new name. I still need to search for any remaining mention of ConsentChecker, including in strings or config.